The order history screen has fallen behind the shared base screen and the other history screens. It still loads orders and handles the exit button through older calls, so it no longer matches how sibling screens such as the free-order history work. Its group rows also never pick up their arrow image. The screen should load, exit and render its expandable rows the same way its sibling screens do.

Right now the worker runnable fills fetchedHistories from localDataManager.loadOrderHistory("getHead", "1", "300"). It reports 258 through the handler when that returns null and 257 otherwise, including for an empty list. The exit case calls AppManager.getInstance().finishAll(), then ActivityNavigator.back, then the slide transition. BaseActivity now exposes localDataManager and activityStack as public fields, and the free-order history screen already moved to getHistoryOrders and activityStack.logout. So I'll switch this screen to localDataManager.getOrdered with the same three arguments, and to activityStack.logout(this) after finishAll. The null-versus-list reporting and the transition stay as they are. I still need to confirm that ShopHelper has getOrdered with that signature and that it returns the same list type.

In OrderHistoryAdapter I'll add a final activity field bound to OrderHistoryActivity.this, matching the sibling adapters, so the row code has an explicit reference to the screen. It probably shadows the base class's public activity field. In getGroupView I'll bind viewHolder.arrowImage from R.id.arrow_image when a row is inflated, which needs an arrowImage field on GroupViewHolder and that id in the group layout. A test should check that null versus empty-list loads still post 258 versus 257, that exit still finishes everything before logout, and that a recycled group row keeps its arrow reference.